On the message screen, when any of the list-loading network requests fails, nothing happens: the loading dialog stays on screen and the user gets no feedback. Failures in these list loaders should close the loading dialog and show the same "网络异常" toast that the other request in this presenter already shows, so the screen is not left stuck and the user knows the network failed.

In MessageFragmentPresenter, four of the request observers have empty onError bodies, and the first one even carries a comment noting that errors are dropped without any view call, so the dialog is never closed on that path. Another observer later in the presenter already shows "网络异常" through getView().showToast in its onError, and its comment contrasts it with the list loaders. The fix is to give each of the four empty onError handlers the same behaviour: call getView().missDialog() and then show the "网络异常" toast. Dismissing before toasting matches what a user expects, and reusing the existing message keeps the wording consistent across the presenter.

I keep the handlers inline rather than pulling them into a shared observer base, because each observer already has its own onNext/onComplete and this stays a small, local change. The two comments have to follow suit: the one that says errors are dropped goes away, and the later one should say the behaviour matches the list loaders instead of contrasting with them. I still need to check whether getView() can be null after the fragment detaches. A test should mock the view, emit an error from each loader, and verify missDialog and showToast("网络异常") are called.